When the small-release screen is recreated, for example after a rotation or after the process is restored, a second knowledge news fragment gets added on top of the one the system already restored. This stacks duplicate content in the container. The screen should show exactly one such fragment, however it is opened.

Right now initViewAndEvents always builds a new knowledgeNewsFragment and adds it to R.id.fl_content, tagged with its class name. When the activity is recreated, the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add leaves two copies stacked there. I could key off savedInstanceState. But initViewAndEvents takes no bundle, and I'd have to check how BaseActivity passes it along. Asking the FragmentManager directly with findFragmentById(R.id.fl_content) is self-contained and reflects what is really in the container, so I only add when it is empty.

The newInstance call still runs on every pass, but the extra instance is never attached when a restored one exists, so it is harmless. The Once dialog logic below is left unchanged. A test should recreate the activity, say with a configuration change, and assert that fl_content holds exactly one fragment, found under the class-name tag.